The per-app byte array on the app state record is named `macAddress`, but it has nothing to do with network addresses. It holds small per-app state flags: index 4 carries the foreground bit (1) and the multi-window/split-screen bit (2), index 3 counts GPS holders, and indices 0 and 1 are usage flags read by the scene, camera and normal-mode policies. The name misleads anyone reading the multi-screen or compression logic. The field should be renamed to describe what it holds, across every reader and writer, with no change in behaviour.

Today every policy and observer reaches into a byte array called `macAddress` on the app state. In the multi-screen handling here, index 4 is set to 2 when an app becomes `ANOTHER` or stays `FOCUSED` in split mode, OR-ed with 2 when docking starts, masked with 0xfd when docking ends, and zeroed when the multi-screen message tears things down. Elsewhere, bit 0 of the same byte marks the current activity, and index 3 is a GPS holder counter. None of this is an address, so the name invites wrong assumptions. Someone might look for a network meaning, or hesitate to touch it.

The fix is a pure rename of the field to `stateFlags`. That name fits how the slots are used: flags in 0, 1 and 4, plus a counter in 3. The counter makes the name slightly loose, but "state" still covers it. I considered splitting the array into named fields, such as a foreground/multi-window byte and a GPS count. That would ripple through every index access, and it would change behaviour risk in code that relies on byte overflow and masking semantics. A rename keeps every index, mask (0xfd, 0xfe) and assignment identical, so the logic cannot drift.

In this observer the affected spots are the multi-screen state transitions. That covers the Android-version branches, the null `FOCUSED` case, and the `CSTATE == ANOTHER` swap. It also covers the verbose log lines that print `F:` values, the multi-screen reset path, and the docked enter/exit path. The log text itself stays the same, so anyone grepping logs sees no difference.

Other users must change in step, or the build breaks. These include the binder's multi-window and activity-switch code, where `PSTATE` clears bit 0 or the whole byte depending on `mNewNote`. They also include the GPS start/stop counting on index 3, the normal policy's check on index 1, the process compressor's check that index 4 is zero or below, and the notify scheduler's camera checks on indices 0 and 1. The recording scene monitor, the aware controller's background filter and a scene policy test also need updating. The field declaration itself lives on the app state class and needs the rename there. Several comments still refer to "levels[4]", "flags[4]" or "states[4]". Those are harmless, but I might align them while I'm there. I also need to check for reflective or string-based access to the old name, such as dump or serialization code. A compiler won't catch those.

Edge cases are all inherited unchanged. The byte is signed, so `<= 0` in the compressor and `> 0` in the background filter keep their current meaning. The compound `|=`/`&=` on a byte element still narrows implicitly. The null checks around `FOCUSED` and `ANOTHER` are untouched. So are the spots where the code writes through `ANOTHER` without a null check, such as the first multi-screen branches and the null `FOCUSED` path that assigns `ANOTHER = PSTATE`. Those behave exactly as before.

For testing, the existing scene policy test should pass once it writes `stateFlags[1]`. Beyond compiling, a useful check runs the docking sequence: enter docked, then switch to another app, then exit. It should assert that index 4 on `FOCUSED` and `ANOTHER` ends with bit 2 set, then cleared. It should also check that a plain activity switch sets bit 0 on `CSTATE` and clears it on `PSTATE`, matching behaviour from before the rename.